In training mode, running out of tries resets the saved balls and slots, but the saved tries count stays exhausted. Reopening the game then starts the next round with no tries. After a game over, a fresh round should begin with the full default number of tries. Pending delayed handler messages should also not fire after the activity is destroyed.

In `onPause`, when `tries <= 0`, the code saves the message index as 3 and zeroes the success counts. It never writes the tries value, so whatever count was saved earlier persists. That is probably zero or an exhausted value, and the restarted round comes back already lost. The fix is to also call `mSettings.saveTries` with the default tries constant in that branch, and to update the comment so it says tries reset too. I reset at save time rather than clamping on load, because load-side logic would have to tell a real zero apart from "fresh". The same bug exists in the other frame activity, so it gets the identical fix.

Separately, `onDestroy` tears down the board while `handler` may still have what=0 messages queued. Those could run against a destroyed board. So I call `handler.removeMessages(0)` before `board.onDestroy()`. Other message codes, if any exist, still need a look. A test should pause with zero tries, then check that the stored tries equal the default, the index is 3 and the counts are zero.